The HD list's player header and its legion button read the player's name and legion from a profile holder that is probably not where the game keeps those values. The header should show the player's real name. The button should send a player without a legion to the legion list and a member to the legion screen, matching how chat decides legion membership.

Right now the header block in GameHdListHelper draws the icon and frame, then takes the name from Profile.name. It measures the width, throws it away and draws the name left aligned. The legion button checks Profile.legionId == -1L. If that is true, it saves the current status, switches to status 8 and calls LegionList.init. Otherwise it opens the legion screen. ChatPanel now uses valneRen.data.CountryExchangeData.groupId != -1L to decide legion chat permission. So the legion check here should read the same field, and the name should come from PlayerData.name, where the other player fields are read. I could keep a separate Profile facade instead, but that would leave two sources of truth.

I swap the Profile import for PlayerData. That repeats an existing import, which Java accepts. CountryExchangeData stays fully qualified. I still need to confirm that groupId really uses -1 to mean "no legion", as chat assumes. A test should check that groupId -1 leads to status 8 with LegionList.init, that any other value opens the legion screen, and that the drawn name equals PlayerData.name.